WorkImagesView, the work-detail view that lists a work's images, does not compile against the current project. It imports AppUtils from a util package, but AppUtils now lives in the common package. It calls single-letter methods such as b, a and f on RecyclerView classes, and those names are unclear. It also uses an HttpClient call style that the other screens no longer use. The view should build again and behave as before: it lays out the images vertically with spacing, fetches the work for the logged-in user and refreshes its list.

Right now WorkImagesView imports cn.qualelor.gungun.util.AppUtils. It builds a LinearLayoutManager and calls b(VERTICAL) on it, then calls a(...) on the RecyclerView with a SpacingItemDecoration and f() on the adapter. From their arguments and the places they are called, these look like setOrientation, addItemDecoration and notifyDataSetChanged. I will map them to those standard RecyclerView names. When work is missing but workInfo is present, getData reads the user id through AppUtils.getLoginUser and sends a request with HttpClient.getInstance()...param(...).enqueue(callback). The sibling views and fragments are being moved to AppUtils.getAppContext(...), to HttpClient.get() or post() with addParam, and to build().execute(callback). This file has to follow the same API or it will not compile.

I am doing a straight rename and no more. WorkWordsView fetches the same WORK_URL with the same userid and work_id parameters, and it switches to HttpClient.post() with addParam and execute. For consistency I use post() here as well, not get(). The callback, the type token and the parameter values stay as they are. The creation order also stays: the adapter must exist before getData runs, because bindWork uses it. The result of getAppContext(getContext()) is still dereferenced without a null check, as the existing comment says. A guard would change behaviour, so I am leaving it out of this change.

Other places probably still use the old AppUtils package or the old HttpClient methods and need a look. The check here is mainly that the project compiles. A test should confirm three things: the list is vertical with the spacing decoration; with only workInfo set, a request goes to WORK_URL carrying userid and work_id; and once the work arrives, bindWork hands it to the adapter, refreshes it, and calls refreshListener.onWorkSelected with the position and the work.